On the novel read footer screen, several views are bound with the wrong annotation values. The @BindView values point at layout resources instead of view ids. These are the three fan frames and avatars, the comment frame and the first support icon. As a result the fields don't find their views, and the fan and support section fails. Each field should bind to its own view.

In NovelReadFooterActivity, eight fields carry @BindView values from R.layout. These are flFans1–3, ivFans1–3, flComent and mIvSupport1, and the values include download_notification_layout, fragment_badge and view_circle_focus_loading_iym. A layout resource is not an id inside the activity's view tree, so the lookup for each field is probably wrong. The names also have nothing to do with the fields, which suggests the wrong resource class ended up there. The fix is to bind each field to the matching view id: fl_fans1..3, iv_fans1..3, fl_coment (keeping that existing spelling) and iv_support1.

I'm using R.id here rather than R2.id, which tvBackBookcase uses. Other classes in the project already bind with R.id. The same mix-up shows up in other classes, such as NovelDetailSupportDialog and the tab pager views, and they need the same correction. Before relying on this, I still need to check that those ids exist in the layout this activity inflates. A check should confirm that all eight fields are non-null after binding.